Image loading ignores the `ignoreCache` option: asking for a fresh load of a URL or bitmap still gets served from Glide's caches, so updated avatars and covers keep showing stale images. When `ignoreCache` is set, both the memory cache and the disk cache should be bypassed for that load, for URL and bitmap loads alike. The circle, rounded-corner and blur options should keep their current precedence but be applied through Glide's standard transformation calls, with Glide's own circle-crop and rounded-corner transformations.

In both the URL path and the bitmap path, `ignoreCache` only triggers `glide.l()` on the `RequestManager` before the request is built. What that call is meant to do is unclear. Its result is thrown away, and nothing about it touches the request that `glide.load(...)` produces afterwards, so the caching behaviour of the actual load does not change. The transforms are applied with a two-argument `transform(x, true)` form, which does not match Glide's `RequestBuilder.transform`. The circle and rounded-corner classes also do not come from Glide's `load.resource.bitmap` package.

I will put the cache handling on the request itself, right after placeholder, fallback and error are set: `skipMemoryCache(true)` plus `diskCacheStrategy(DiskCacheStrategy.NONE)`. The file already calls `override` and `transform` on `builder` without reassigning it, so doing the same here is consistent. Turning off only the memory cache would still let the disk cache serve a stale URL image. For bitmap sources, disabling the disk cache probably changes little, but both paths should honour the flag the same way. The transforms become single-argument calls using Glide's `CircleCrop` and `RoundedCorners`. The order stays circle first, then a positive radius, then blur.

Other code has to follow. `BlurTransformation` still needs a look to confirm it is a Glide `Transformation<Bitmap>`. Callers that imported the old circle class move to Glide's. I should also check whether `radius` reaches `RoundedCorners` as pixels, because some callers name it `radiusDp`. Tests should pin down that `ignoreCache` true yields a request with memory caching skipped and `DiskCacheStrategy.NONE`, while false keeps Glide's defaults. They should also confirm that only one transform applies, following the existing precedence.